When the key-value data is parsed into a parameter map, a value that itself contains "=" gets cut at the second "=", so "pw=a=b" yields "a". Values should keep everything after the first "=" so that such fields survive parsing intact.

The parser splits the data on "&" and then splits each pair with a plain split("="). The value becomes kv[1], the text between the first and second "=", and anything after that is dropped. Any value holding an "=", such as a password or a base64-style token, is silently truncated. The comment above the loop states this truncation as the intended rule, so the comment has to change along with the code. Pairs with no name are skipped, and a later duplicate key overwrites an earlier one. Neither rule needs to change.

I'll limit the split to two parts, so the value is everything after the first "=". Stripping this way would leave "name=" as a pair with an empty second element. The old split dropped trailing empty strings and skipped such pairs, so I'll add an explicit non-empty check on kv[1] to keep skipping them. I prefer this to splitting by hand with indexOf because it stays close to the existing code. Tests should cover "pw=a=b" giving "a=b", "pw=" and "=x" being skipped, a trailing "=" inside a value being kept, and the last duplicate winning.